The repository and DAO code uses throwaway names such as `a`, `r`, `v`, `s` and `aTable` for lists, records and table names. This makes the loading code hard to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In `CustomerRepository.refresh`, the user table is loaded sorted by surname, then name (both case-insensitive), then `_id`. Each row becomes a `ServantRecord` held in `r`, its `groupId` is set to -1 when the group column is null, and the list `a` is then assigned to `loaded`. Nothing there is wrong. The single-letter names just force a reader to trace every use to learn what it is. The same pattern shows up across the data layer, for example `a` in `ServiceRepository` and `GroupPositions`, and `aTable` in `ReservationDao`. So I'm renaming them consistently in one pass instead of only touching this method.

I'm choosing `customers` and `customer` to match the repository's name, even though the element type is still `ServantRecord`. Renaming the type is a larger change and can wait. This is a pure local rename. The query, the ordering, the null-to-minus-one fallback and the final assignment stay the same. Because of that, existing tests of `refresh` only need to keep checking the sort order and that a null group gives -1. No new behaviour needs to be pinned down.